The current-time and duration labels in the video composition tool panel split seconds into minutes and seconds using single-precision floating-point math. For very long durations this can give the wrong minute count and, from that, a wrong or negative seconds value. Both labels should always show exact minutes and seconds.

Both labels convert nanoseconds to a whole number of seconds, `currentTimeInSeconds`, as a Long. Then they divide that Long by `60f`, which makes the quotient a Float. `Math.floor` widens that Float to double, but the precision is already gone. A Float holds integers exactly only up to about 2^24. Past that, dividing a large second count by 60 in float can round across a minute boundary. The remainder, computed as seconds minus floor times 60, then falls outside 0 to 59 or goes negative. Ordinary clip lengths are far below that limit, so the documented example of 125 s giving 2 minutes and 5 seconds works today. The flaw is still real and costs nothing to remove. Dividing by `60.0` keeps the arithmetic in double, which is exact far beyond any realistic duration.

I considered using integer division and a modulo on the Long, which would avoid floating point entirely. I'm keeping the `Math.floor` form so the change stays small and matches the surrounding code.

Negative inputs keep their current floor behaviour. Tests should pin 125 s to 2 and 5 for both labels, exact multiples of 60 to zero seconds, and a very large second count to a remainder within 0 to 59.